The Compose test wait helpers in the main feature test code can only be called on a content test rule, while several other test classes still carry their own copies of the "poll until condition, idling the main looper" logic. Any Compose test rule should be able to use one shared helper, so those copies can go.

Today `awaitUntil` and `awaitText` are extensions on `ComposeContentTestRule`. `awaitUntil` calls `waitUntil(10_000)` and idles the Robolectric main looper before each check, and `awaitText` polls `onAllNodesWithText`. Neither uses anything specific to setting content. `waitUntil` and the node finders belong to the base `ComposeTestRule`, which `ComposeContentTestRule` extends. So I widen the receiver to `ComposeTestRule`. Every existing caller still compiles, and a rule typed only as the base interface can now use the helpers. Making a second copy for the base type would only add another duplicate.

Once that is done, the private copies can go. `AuthScreensTest` and `SplashScreenTest` each define an `awaitUntil` with a 5_000 timeout. `FamilyGroupJobsTest` has a hand-rolled loop with `Thread.sleep` and its own text wait. They switch to the shared helpers and drop their now unused `Looper`, `shadowOf` and `onAllNodesWithText` imports. For the two test classes that had 5_000, the timeout becomes 10_000. That only makes them wait longer before failing. The tests themselves are the check: they should pass unchanged, with no new cases needed.